In the charm, new-user and wealth ranking pages, the rows below the top three respond to taps on the row as a whole. Only the clickable views inside each row should react, and all three pages should behave the same way.

Right now CharmRankListFragment registers an item click listener on the adapter. Its onItemClick reads adapter.getData().get(position) and acts on that RankTargetInfoBeanListBean. The list holds only the entries from the fourth on, and the header entries have their own handlers. Because the handler is bound to the whole row, any tap on it fires. What I want instead is for the action to start from the specific child views in the row. So I am swapping to setOnItemChildClickListener and onItemChildClick, and keeping the body as it is. The position still indexes the same shortened data list, so the lookup does not change.

NewUserRankFragment and WealthRankFragment use the same pattern and need the same swap, along with their imports. Child clicks fire only for views the adapter registers as child-clickable. I still need to check that the rank adapter's convert or its setup declares those view ids. If it does not, taps would do nothing. A test should check two things. Tapping the registered child view on a body row should open the right entry for that index. Tapping elsewhere on the row should do nothing.